When flushing cached analytics events, the sink clears persistent storage first and then sends the events in batches. If any send fails, every event not yet delivered is lost for good. Events that fail to send should stay in storage so a later flush can retry them.

Today the flush calls persistentStorage.getAndClear(), maps each stored item to an event, chunks by batchSize() and calls remoteSource.sendEvents per chunk. Storage is emptied before anything goes out, so if sendEvents throws partway through, the failing chunk and every chunk after it are gone. Earlier chunks that succeeded are fine. I want to keep the clear-first ordering, so a second flush can't pick up the same items, and on failure put back whatever has not been delivered.

My plan is to chunk the raw stored items rather than the converted events. That way I can re-add the failing chunk and all remaining chunks to persistentStorage in their original form, and then rethrow so callers still see the error. Each chunk is converted with toEvent() right before it is sent. I'm catching Throwable. That means a cancellation also restores the items, which is what I want, and rethrowing keeps cancellation propagating. A test should fail sendEvents on the second of three chunks and check two things: storage then holds exactly the items from the second and third chunks, and the exception propagates.